When the stamp rally list loads exactly one rally, the app opens that rally's detail directly. Today the detail can open more than once, because every later load-state emission with a single item triggers it again, and the list's loaded state is never shown. The detail should open only once per load, and the list should still show as loaded.

In collectStampRallyListStates, the collector on pagingAdapter.loadStateFlow reacts to each emission. When the refresh is NotLoading and the item count is 1, it takes the first item from the snapshot and opens its detail through the parent fragment. CombinedLoadStates emits often, for example when append or prepend state changes, so the same one-item result probably reaches that branch several times and navigates each time. That branch also never sets listStateView to LOADED or makes the recycler visible, so coming back from the detail can leave the list stuck in its previous view.

I'll keep a detailOpened flag in the launch scope, outside collectLatest, so it survives across emissions. I reset it when refresh goes to Loading, because a new load should be allowed to open the detail again. In the one-item branch I first set LOADED and make the recycler visible, then return early if the flag is set. Otherwise I set the flag and navigate. A test should check that repeated one-item NotLoading emissions navigate only once, and that a refresh through Loading allows navigation again.